The binding classes for the section-locked dialog and several other screens compare and notify the view model variable with a hard-coded id, 4. If the binding ids are ever renumbered, these checks break without any warning. They should refer to the project's generated binding ids by name so they stay correct.

Right now setVariable in DialogSectionLockedBindingImpl accepts a variable only when variableId equals the literal 4. It then calls setViewModel with the SectionLockedViewModel cast. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(4). The literal only matches the generated BR.viewModel id by coincidence. If a variable is added or renamed in any layout, the numbering can shift. Then setVariable would quietly return false, or it would notify under the wrong property. I am importing com.renterio.minimatic.BR and using BR.viewModel in both places. Behaviour stays the same as long as the id really is 4, and it keeps up if the numbering changes.

The same literal appears in the other binding impls, so I am updating them together. Where onChange handlers compare fieldId to 0, I switch to BR._all. Some comments still say "4". They stay true only while BR.viewModel equals 4 and probably need a look later. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.